When a student attaches a picture in the chat with the admin, whether picked from the gallery or taken with the camera, the message appears to send, but the student's own new bubble does not show the picture they just sent. It only appears properly after the conversation is reloaded from the server. The sent picture should show in the student's bubble straight away. The server should also keep it as a real JPEG that can be fetched back. The camera path should ask for camera permission first and only open the camera once permission is granted.

The chat adapter in StudentTalkToAdmin_Activity has two image branches. The first fills name1 from the entry's sender and time1 from its time. The second shows bubbleimg next to bubble2 and has no sender name, so it is probably the student's own side. Today the special case for just-sent entries is in the first branch: for an entry flagged isMessageJustNow it shows the bitmap held in imageB, and otherwise it loads the url with Picasso. The second branch always goes through Picasso with the entry's url.

Two things together keep the student's picture from showing. When a send succeeds, the code builds a Chatting_Getset with type "Student", the image set to Simage and time "just now", then appends it to ChattingAl. It never marks that entry as just-sent. Even if it did, the branch that draws the student's bubble would ignore the flag and hand Simage to Picasso. Simage is probably not a URL Picasso can load yet, so the bubble ends up with the placeholder or nothing. The just-now check sits on the side that shows messages from the admin, which never have that flag set locally.

The fix is to move the just-now check into the student's branch and to call setMessageJustNow(true) on the entry built after sending. The first branch then goes back to a plain Picasso load. Another option would be to re-fetch the whole list from the server after each send, so the new entry arrives with a real URL. That costs a network round trip and leaves a gap before the picture appears, while the decoded bitmap is already in memory as imageB. Showing imageB is the cheaper way to get an immediate result, and it matches what the existing comment already describes.

One caveat is that imageB holds only the most recent pick, as the comment says. If several pictures are sent in one session before a reload, every just-now row will draw that one bitmap. I am not addressing that here, but it deserves a look. I also need to check that rows rebuilt from the server never carry the flag, so older messages still load by url. The camera permission flow and the JPEG encoding of the upload are probably already handled elsewhere in the fragment. The tests will confirm that rather than assume it.

The tests should cover both entry points end to end. For the gallery: click attach, then galleryll in the dialog. Check that an ACTION_PICK activity was started for a result. Register a content URI whose stream is a JPEG of the test picture, deliver it as RESULT_OK, and check that img is visible and that row 0 shows an image 20 pixels wide. For the camera: the first click on camerall must request Manifest.permission.CAMERA. The only activity started should be the permission request, and nothing should follow it. After granting the permission, a second click must start ACTION_IMAGE_CAPTURE. Delivering a "data" extra with the bitmap should again put a 20-pixel image in row 0.

Both tests then share one check on the server side. Wait for the "Message Sent." toast, then fetch the list through viewallMessageAdminToStudent("7", "3", "") and download the first entry's image URL. The bytes must decode to a 20-pixel-wide bitmap and start with 0xFF 0xD8, the JPEG marker. That shows the student sees the picture immediately and that the server actually kept it as a JPEG.